Every screen or callback that reaches a fragment's or activity's viewModel or binding has to cast it to the concrete type first, as in ((FamilyViewModel) fragment.viewModel). These casts clutter the code and hide type mistakes. Callers should get the concrete types directly, with no cast at each use.

Today FamilyPageSelectCallback casts fragment.viewModel to FamilyViewModel twice, and once more casts loadingState4.getValue() to Boolean before unboxing it. The same pattern repeats in FamilyPropertyCallback, FamilyTimerConsumer, LiveDataObserver and SwitchObserver, for both viewModel and binding. The cause is probably that the base classes expose these fields under general types, such as ViewDataBinding. The casts are then a workaround at every use site. The fix belongs in the fields' declared types, probably by making the base classes generic over the binding and view model so that FamilyFragment declares its concrete types once.

With that in place I drop the casts here, and the unboxing needs loadingState4 to be typed as Boolean LiveData. I leave the null-unboxing risk the comment mentions alone; this is only a typing change. Spots that still read binding into a local ViewDataBinding, as in onTick, keep their cast. A test should confirm the project compiles and that page selection still updates the selected pet while loadingState4 is true.